The SpreadsheetView interface has accumulated many alias methods that just forward to a canonical member. Examples are getSheet(int), getModel(), getExtension, getManager and getEventListener. The interface is cluttered as a result, and callers use inconsistent names for the same lookup. The aliases should go, and every caller, including CellEditor2, should use the canonical names so the code still compiles.

Today CellEditor2 reaches sheets through view.getSheet(indices[m]) and reaches the highlighter through view.getExtension(30). On the interface, both are one-line defaults. getSheet(int) forwards to getSheetByIndex, and getExtension, like getManager, getService, getEventListener and the others, forwards to findEntry. The cleanup deletes these defaults from SpreadsheetView, so every call through them must switch to the real method or the build breaks. I am not adding a new indirection or keeping deprecated shims. Behaviour is identical because the aliases were pure delegation. In CellEditor2 I use getSheetByIndex and findEntry(30).

The cast to RangeHighlighter and the null check in hasLockFlag stay the same, so a view with no highlighter still reports false. The same rename runs across other files, for example FormulaBar uses findEntry and getActiveSheet, and TrackChanges uses findEntry. Any remaining alias callers still need a sweep. A compile of the whole project is the real test. A small check that hasLockFlag returns false without a highlighter would pin down the unchanged behaviour.